When a station in the FPF mask is computed from a formula over other gauges, and one of those gauges has no value on some day, the "Berechnung" run must skip that day and still compute the remaining days. It must also end with a complete set of main numbers (Hauptzahlen) for the station, filling any missing periods. Nothing currently guarantees this, so a regression could silently drop days or leave holes in the main numbers. A test should capture this behaviour through the real UI.

The Berechnung button in the M_OFW_MST_FPF view evaluates a station's ABFLUSS_FORMEL over the daily values of the referenced gauges. It writes the results into GEW_MESSWERT_MENGE under the station's own Messreihe and then refreshes OFW_HAUPTZAHL_RAW. The case worth pinning is a day where one referenced gauge has data and another does not. The whole run should not stop at that gap. The day should simply produce no result, and computation should continue with the next day. Because no production code changes alongside this, I am treating the expected behaviour as something the code probably already does. The work here is to lock it in with a test, not to change it.

The test sets up station 67501 with the formula ': Q[67601]+Q[67602]'. The leading colon's meaning is unclear to me, but I copy it as the mask stores it. Both source gauges get the REIHE '2020-2020' and their own Messreihen. Gauge 67601 has values on 1 and 2 March 2020, and gauge 67602 has a value only on 2 March. Afterwards there should be exactly one computed value for 67501, namely 5.0 for 2 March. If 1 March produced a value, a partial sum would have leaked through. If nothing was produced, the run stopped at the gap.

For the main numbers, I seed OFW_HAUPTZAHL_RAW with ZEITRAUM_NR 1, 2 and 15 for 67501. After the run I expect 15 rows, which shows that the periods in between were filled and not left missing or duplicated. I drive everything on the EDT the same way the neighbouring tests do. I locate the newly opened ViewPanel by excluding panels that were already open, select the row by MST_NR, and click the button, so the whole UI path is exercised.